In the question list adapter of the exam fragment, the option-click handler uses the meaningless local names `position2` and `position3`. They sit right next to the outer `position` and are easy to mix up. Rename them so it is clear which value is the clicked option and which is the checked answer. Behaviour must not change.

The click listener on `holder.mListView` receives the clicked row as `position2`. It then reads `getCheckedItemIds()`, casts the first id to an int called `position3`, and uses it to look up the answer text. It saves two SharedPreferences entries keyed by the outer question's `getExam_module_id()`: the answer text under the id plus "position", and the index under the id alone. The outer `position` is the question index, and it has to stay that way. The numbered names make it too easy to grab the wrong one, which would store an answer against the wrong question.

I'll rename the listener parameter to `optionPosition` and the local to `checkedOption`. The keys, the values and the use of `pos[0]` stay exactly as they are. I could switch to using the clicked position directly instead of the checked ids, but that would change behaviour, so it is out of scope here. The redundant `(int)` cast on `checkedOption` is harmless and can stay. Nothing outside this anonymous class refers to these names. A check should confirm that the stored preference values are unchanged for the same click.